The metadata processing job decides how it ends through a local success flag and guarded branches. A job that is cancelled but still reaches the commit is reported as a success. The logic also differs from the URL metadata job. Every run should finish in one consistent way: cancelled runs say they were cancelled, successful runs report the file count, and failed runs keep their failure message.

Right now the finally block in ProcessMetadataThread calls complete only when the local succeeded flag is set after tr.commit(), or when wasCancelled() is true and getFailMessage() is null. So a cancellation that still reaches the commit gets the success message. The rule that failed jobs end on their failure is also spread across the flag and the extra guard. ProcessURLMetadataThread has no such flag but guards complete with its own getFailMessage() check, and I am dropping that guard there too.

I will remove the flag and always call complete from the finally block. Cancellation takes precedence, and otherwise the job reports "Successfully processed N file(s)". This only works if complete leaves an already failed job alone, and that includes a job that was both cancelled and failed. I still need to check that in ProcessThread before relying on it. Tests should cover the singular and plural success messages, the cancelled message even after a commit, and a failure path where the failure message is kept rather than overwritten.